The counselling entitlement card no longer fits the rest of the counselling screens. They navigate with the standard Compose NavController, can hand over a missing course slug, and pass an optional callback that takes any value. The card cannot be placed directly as a Card's content, and its action button label does not appear to be drawn. The card should accept what the screens pass, be usable as card content, and show its label, so that join, late-join and feedback work from the sessions list.

Today the card takes a `navigation.Router`, a non-null `courseSlug` and an `onAction` of `(String) -> Unit`. The action helpers it relies on (`onJoinAction`, `onFeedbackAction`, `onLateRequestClicked`) take a NavController, a `String?` slug and a `((Any?) -> Any?)?` callback, so the card's fields don't match them. Inside the button, `TextButtonContent(showJoinAction, entitlement, joinInProgress)` only constructs an object. Its `Content()` is never called, so probably no label is rendered. The late-join semantics pass `remember { SemanticsActionLambda(4) }` where a `SemanticsPropertyReceiver` lambda is expected.

I'll import NavController under the alias `Router` instead of renaming every use, which keeps the body untouched. `courseSlug` and `onAction` become nullable with the wider callback type. The helpers already cope with this: the join paths call `onAction?.invoke` with "The session link is not available yet" when no meeting URL comes back. Feedback forwards the slug as a query param even when it is null.

To let the card be handed straight to Card, it implements the compiled content shape `(ColumnScope, Composer, Int) -> Unit`. It wraps `Content()` in a composable lambda and calls it through a cast. That is the same pattern the summary content class uses, so I'm not inventing a separate adapter. The label gets `.run { Content() }`, and the semantics lambda gets an explicit cast.

Tests should check four things:
- The card rendered inside a Card shows its body and the join or feedback label.
- Feedback with a null slug still navigates.
- Join without a link calls `onAction` with that message.
- Join with a null `onAction` does not crash.